The region picker popup, which shows business districts and the malls inside a district, reads its results from the response's single-object slot rather than from its result list. It should take districts and malls from the list the response carries, so the picker fills in again.

In `handleResult`, request 2000 (districts) and request 2001 (malls) both assign `result.data` to a `List<Object>`. The response class now has three slots, and `data` is the third one: an `Object` holding an entity, a count or a flag. The list lives in the second slot, under `list` and its aliases. Assigning `data` to a `List<Object>` no longer compiles. Even with a cast, it would pick up the wrong value. Each named field is only read back from the slot it was written to. So I switch both reads to `result.list`, which matches the constructor's parameter name. `SaleConsult4CustomerFragment` makes the same move. The aliases `dataList` and `resultList` would also work, but using `list` everywhere keeps things consistent. Casting `data` is wrong, because the constructor puts the list in slot two.

Everything after the read stays as it is. "所有商区" is still prepended for 2000. For 2001, a null or empty list still goes to the empty-result branch, so the empty result is cached and a later click uses the cached path. Other callers that read `.data` as a list probably need the same fix and still need a look. A test should feed a response built with a region list and check two things: the left list starts with the id-0 entry, and an empty mall list still reaches the empty-result branch.